After a widget config screen saves and asks for an interstitial, later ad events can run the stored completion callback a second time, so the config work repeats. If the ad fails to display, the loading dialog stays on screen. The callback should run exactly once per request, and a display failure should close the loading dialog.

Right now showWhenReady stores retryListener on the manager, and onAdHidden, onAdLoadFailed and onAdDisplayFailed each call onComplete whenever it is non-null. Nothing ever clears it. The listener keeps running after a show finishes: it reloads on hide and retries with backoff on load failure. So a later load failure fires the same callback again. In a config activity that probably means saving prefs a second time. Also, adShowHelper is shown before showAd, and the code only expects it to be dismissed in onAdDisplayed. So onAdDisplayFailed leaves the dialog up.

The fix is to null retryListener right after each onComplete call in the listener, and also in the manager's not-ready branch. That makes the callback one-shot wherever it fires. I prefer that to adding a separate "already fired" flag, because the field itself then shows the state. onAdDisplayFailed also dismisses adShowHelper. A test should clear prefs, fire onAdLoadFailed, and assert nothing is saved again. It should then show the helper, fire onAdDisplayFailed, and assert the dialog is no longer showing.